The parser factory and the mblog bind parser are cluttered. The parameter name is awkward, values are held in loosely typed locals and then cast back, an unused string is built, and a redundant downcast sits on a return. Clean them up without changing behaviour, so the code is easier to read and the compiler checks the types.

Today getParser takes a parameter called paramApiApiRequestType, which is noisy. It keeps the chosen parser in a local declared as Object and casts it to BaseParser on return. Every case assigns a parser instance, so declaring the local as BaseParser lets the compiler check each assignment and makes the final cast unnecessary. Renaming the parameter to type is purely local. The null check, its NullPointerException message, and the null result for unhandled types all stay as they are, which the doc comment already describes.

In MblogBindParser.parseChecked, the string text is built from json and never used, so I'm dropping it. The cast to RssListHolder adds nothing because the method returns ApiResponse. It only carries a risk of ClassCastException if parseBody ever returns something else, so I'm returning super.parseChecked(json, true) directly. The forced user-change check stays. A test should pin down that getParser(null) still throws and that known types still return the same cached parser instances.